UI helper calls are split across several `UiUtils` objects in different packages (`utils` and `util`), with inconsistent names such as showSnackbar, showError and showMessage for the same job. I want screens like ProfileErrorHandler to use one consolidated utility with clear, uniform names, so error display stays consistent and easy to find.

Today ProfileErrorHandler imports `utils.UiUtils` and, when the fragment is active, calls `UiUtils.showSnackbar` with the context, the binding root and a message. The message is the server text when `is_backend_error` is true and the message is non-empty, and otherwise `R.string.something_went_wrong`. Other screens reach a `util.UiUtils` or `utils.UiUtils` and use showError or showMessage for the same transient notice. That split is the real problem. I am moving everything onto `app.util.AppUtils` and calling `showTemporaryMessage`, which describes what the user sees rather than how it is drawn.

The branching on `is_backend_error` and the `isFragmentActive()` guard stay exactly as they are. Only the import and the two call sites change here. Other fragments need the same swap at the same time, including dialog showing, hideKeyboard and the locale lookup. A test should check that both branches still show the correct text.